In the learning-record list, rows for extracurricular reading assessments ("课外阅读测评") sometimes show a leftover status text or respond to taps with behaviour that belongs to another record. Because rows are recycled, these rows can carry state from whatever they showed before. They should always show a clean status and do nothing when the row is tapped.

The adapter binds recycled view holders for several record kinds. In the reading-assessment branch for myViewyu, it sets the submit time, lesson title and type label, and gives yu_btnstatu a listener that only reports the click to tracking. It never resets yu_txtstatu and never touches the row's own click listener. So when a holder that last showed another kind is reused, the old status text and the old row tap handler probably remain. That would open a screen this kind is not meant to open. The myView branch lower down already clears yue_txtstatu, but it has the same gap for itemView.

The fix is to reset exactly what the other branches set. I clear the status text in the myViewyu branch and set itemView's click listener to null in both branches. I could instead reset everything in onViewRecycled or at the top of onBindViewHolder, but each branch already does its own explicit binding, and a local reset fits that pattern. A test should bind a holder to a record of another kind, then rebind it to a reading assessment, and check that the status text is empty and tapping the row does nothing.